Our in-app web pages get stuck whenever a page's script calls alert(). The script never continues, so exam and content pages stop working. The same web view also accepts plain http content inside https pages. Alerts should return without showing a dialog, and mixed content should not load.

In MyWebView, mixedContentMode is set to WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one. Its value probably lines up with the always-allow mode, which is unlikely to be what anyone meant. I'm setting it to MIXED_CONTENT_NEVER_ALLOW so http resources are not pulled into https pages. The onJsAlert override in MyWebChromeClient returns true, which tells WebView the alert is handled, but it never completes the JsResult. The page's script then waits forever. Returning false would let the script continue, but WebView would show its own dialog, which we don't want. So I keep returning true and call result?.confirm(). The safe call covers a null result.

The exam pages in BaseWebExamActivity probably need a look for the same behaviour. The tests now expect https URLs for the token-carrying pages, so those URLs have to change elsewhere. A test should feed onJsAlert a real JsResult and check three things: it returns true, the result comes back confirmed, and the settings report MIXED_CONTENT_NEVER_ALLOW.